App startup configures the analytics and A/B testing libraries through calls whose names are unclear (`j.a(...)`, `e.a(...)`, `b_2`), so nobody can tell what is being configured or check it. The libraries expose a readable API (`TeemoCore`, `ABTestingManager`, `ABTestingCodeListener`), and startup should use it. Behaviour must stay the same:

- main-process setup with full debug and file logging
- upload batches of 17
- upload on start only when the movie splash is not shown
- the channel is set
- location, app-list and Wi-Fi collection are on in China and off elsewhere
- a first launch is marked once its A/B code arrives

The A/B code helpers should move to the same API.

Today `initAnalytics` builds the analytics setup through a chain on `j` with bare `a`/`b` calls. `f.a` is passed twice, there is a 17, and `!isMovieShow` goes into one of the `b` slots. It then calls `j.b` with the channel and flips three `Switcher` values with per-item `j.a` or `j.b` depending on `CountryLocationHelper.isChina()`. The A/B part calls two static overloads on `analytics.extend.c` and registers an anonymous `b_2` with methods `a` and `b`. Only the comment inside `a` reveals that it is the "code received" callback that drives `LaunchFlags.markAbCodeComplete()` on first launch. Which argument means what is unclear, and that makes the code risky to touch.

I'll switch to the named API. `TeemoCore.setup(...)` will chain `setMainProcess(true)`, `setDebugLogLevel`/`setFileLogLevel(LogLevel.HIGHEST)`, `setUploadBatchSize(17)`, `setUploadOnStart(!isMovieShow)` and `start()`. `f.a` probably corresponds to `LogLevel.HIGHEST`, which I'll confirm against the library. `TeemoCore.setChannel` replaces `j.b`. For the switchers, the library's `setSwitcher(boolean, Switcher...)` lets me pass all three at once with `true` or `false`. That is clearer than six separate calls and keeps the two country branches symmetric. For A/B, I'll use `ABTestingManager.setApplication` with the application, then `init(null)`, then `setListener` with an `ABTestingCodeListener`. The first-launch check goes in `onCodeReceived`, and `onCodeChanged` stays empty. I'm keeping the early-return guard before the A/B setup untouched.

Other callers need the same treatment. `AbCodeUtils` should use `ABTestingManager.getCodes` and `isInABTesting`, with `ABTestingIds` in place of `c`. `AbCodeResultBean` needs to read the `ab_codes` JSON so that `getAbCodesString` keeps producing its bracketed list. While in this area, `AnalyticsUtils.logEvent` currently calls `Teemo.setChannel(eventId)`, so events are never recorded and the channel gets overwritten. It should call `recordEvent` with an empty map. The empty-params path of `logEventWithParams` should route through `logEvent`.

The A/B test should go through the app helpers rather than the raw manager. After a forced code request it should assert that `AbCodeUtils.applyAbTests` with the app's `AbTestCodes` returns true and that `getAbCodesString` yields "[3003]". This pins down that the renamed calls and the bean's JSON mapping agree. A network-level test of `HttpClientManager` against the stub server is worth having too.